The NVR settings switch listener builds its one-key switch payloads (keys "223" and "825") through a StringFormatter helper of its own, while other device setters build the same kind of payload through one shared helper. These switches should build their payloads the same way as every other setter, so they cannot drift apart. Toggling still sends 1 for on and 0 for off under the same keys.

In NvrSettingSwitchListener, three places turn the switch into a one-key JSON body with StringFormatter.singleValueJson(value, key). One is key "223" on the iotModelType 2 path. The other two are key "825": one on the iotModelType 2 path, where it becomes the "desired" state, and one on the iotModelType 3 path, where it goes to IotCloudManager.setDeviceConfigOfCurrent for deviceSn. Elsewhere, such as setFullColorMode in FenrofenDeviceController and the desiccant listener's "type" item, the same one-key object comes from StringFormatter.mapOf(value, key). That helper takes the value first and the key second, so I only swap the name and keep the argument order.

I could keep singleValueJson as an alias, but that leaves two names for one job, and probably one of them stops being kept up. So all three call sites move to mapOf, and the value stays `if (isChecked) 1 else 0`. The rest of each branch stays as it is: the OooOo00 "desired" wrapping, the callbacks, and BackgroundJobTask. I still need to check other callers of singleValueJson across the project before I drop it. A test should check that on and off produce exactly 1 and 0 under "223" and "825", and that the iotModelType 3 path still passes that body to setDeviceConfigOfCurrent.